The browser logs its simple named events, such as download confirmed, install finished, or a Toutiao news item finished or installed, through an old helper in the statistics package. Other modules call it in several ways (onEvent, sendEvent, recordEvent). We want every simple event-name report, starting with the install and download reporting code, to go through the one analytics entry point in the news service package. Event names, when they fire and the richer StatisticsReporter reports must stay as they are, so that dashboards keep working and a later cleanup can drop the old helper.

InstallReporter sends two kinds of telemetry. One is the structured StatisticsReporter.report calls built from PropEvent, with an event id, type, page name and so on. The other is plain named events sent with StatisticsUtils.onEvent: "pop_download_confirm_finish" when the description is empty or dl_type is 1, the finish and installOver events for the "2345Browser", "2345Search" and "2345liulanqi2" business ids, "news_item_finish_toutiao" when a Toutiao download finishes, and "news_item_installOver_toutiao" when the parsed dl_type is 3. Only the second kind goes through StatisticsUtils. It is the part that needs to move.

The need is consistency across the codebase, not a fault in this file. Callers elsewhere reach the old helper through onEvent, sendEvent and recordEvent, and UrlInputView, SuggestionsAdapter and BrowserUrlEnterFragment are being changed so those variants all become NewsAnalytics.onEvent. As long as InstallReporter still imports StatisticsUtils, the old helper cannot be retired. Keeping both means two code paths for the same kind of event.

I considered keeping StatisticsUtils and having it forward to NewsAnalytics internally. That would leave the call sites alone, but the import from slstatistics would stay in every file and the class would still be there. Calling NewsAnalytics.onEvent directly is the plainer choice and matches what the other files do. I leave StatisticsReporter and PropEvent where they are, because they are a separate reporting channel that is not being consolidated, so their imports and calls stay the same. In this file only the single-argument form is used, so I do not rely on the two-argument overload that SuggestionsAdapter uses. I should still confirm that NewsAnalytics.onEvent(String) exists with matching behaviour, meaning it fires once, synchronously or queued the same way the old call did. I have not checked that.

The edge cases are about keeping when events fire exactly as they are. dl_type 0 reports the original file but sends no "pop_download_confirm_finish", and that stays the same. The empty-description branch and the dl_type 1 branch both still send the confirm-finish event. The Toutiao install event still depends on dl_type == 3 after taking substring(9) of a "download:"-prefixed description. In the business-id branches the named event still comes before the StatisticsReporter report and the QQAppDownloadManager callback. The event strings themselves must not change by a single character, including the mixed-case "installOver", or existing aggregation breaks.

Beyond this file, every other StatisticsUtils caller has to move as well: the menu, URL bar, web UI manager, suggestions and fragment code are all part of this, and there are probably more in files I have not opened yet. A project-wide search for the old import should come back empty before anyone deletes the class. Mapping recordEvent and sendEvent onto onEvent assumes the semantics are equivalent, and that is worth checking once in the old helper's implementation.

A test should stub or spy the analytics entry point and drive InstallReporter through each branch. It should check that an empty description sends "pop_download_confirm_finish" once, that dl_type 1 also sends it, and that dl_type 0 does not. Each of the three business ids should produce its matching finish or installOver name. A Toutiao finish should send "news_item_finish_toutiao", and an install with dl_type 3 should send "news_item_installOver_toutiao" while other types send nothing. The test should also confirm that the StatisticsReporter reports still happen alongside these events.